The cart persistence code no longer matches the cart model, so the build fails. The cart now exposes its currency as `currency` and each line item's applied promotion as `promotion`. The cart DTO types are also no longer reached through the `CartSerialization` holder. Saving and restoring the in-progress cart has to work against the current model again. Currency and per-item promotions must still survive an encode/decode round trip, because a restored cart that loses its promotion or currency would misprice the sale at the terminal.

`CartSerializer.encodeCart` builds a `CartSerialization.CartDto` from the cart, with a nested `CartSerialization.ItemDto` per line. It reads `cart.currencyCode`, and for each item it reads `item.appliedPromotion` to fill the flattened `promoId`, `promoName`, `promoType` and `promoAmount` fields. `decodeCart` goes the other way. It passes `currencyCode` into the `Cart` constructor and sets `appliedPromotion` only when `promoId`, `promoType` and `promoAmount` are all non-null, defaulting a missing name to an empty string. The model and DTO declarations have probably moved and been renamed elsewhere, so every one of these references is now stale.

The fix is to follow the new names rather than add aliases or adapters. I will refer to `CartDto` and `ItemDto` directly, map `cart.currency` to the DTO's `currency` field and back, and read and write `promotion` on items. The flattening logic stays as it is: the same null-safe chain on encode, and the same all-three-present guard on decode. Keeping that guard untouched matters because a half-populated promotion must still be dropped rather than built with missing data.

The DTO field is now `currency` instead of `currencyCode`. I need to check whether `CartDto` pins the JSON key with a serial name. If it does not, carts already persisted under the old key may fail to decode after an upgrade, or may come back without a currency, depending on how the `Json` instance handles unknown and missing keys. That path needs a look before shipping. The other callers of the renamed model probably need the same treatment, such as the receipt and kitchen-ticket rendering code. I should confirm those compile too rather than assume they do.

A test should pin several things:
- A round trip through `encodeCart` and `decodeCart` preserves `currency` and a full `promotion` (id, name, type and amount).
- A payload missing any of `promoId`, `promoType` or `promoAmount` decodes with no promotion.
- A missing `promoName` yields an empty-string name.
- An unknown enum name throws `IllegalArgumentException`, as the method's doc describes.

If old-format payloads must still load, a fixture with the previous key would catch that regression as well.